The bird house run code in the farmer plugin uses a "Bravanor" naming scheme: the tracker, the per-space enum, the state enum and the bank, deposit, setup, seed and empty tasks. The spelling is also inconsistent, with both "BravaNor" and "Bravanor" in use. None of these names tells a reader that the code is about bird houses, and the mix of spellings makes the types hard to search for and easy to mistype. The bird house code should use clear, consistent bird-house names throughout. Behaviour must stay exactly the same, and the existing bird house tests should keep passing.

The bird house feature is currently named after "Bravanor". BravanorTracker holds the run state: the TaskStatus, the completion epoch, and the per-space seed state read from varps 1626 to 1629. It also holds the ignored set and the ignore-timers config check. BravaNorSpace lists the four spaces, each with its varp and WorldPoint, such as MEADOW_NORTH on 1626. BravanorState maps a varp value to EMPTY, BUILT, SEEDED or UNKNOWN. The tasks follow the same pattern (BankBravanorTask, BravanorDepositTask, SetupBravanorTask, SeedBravanorTask, EmptyBravanorTask). The plugin calls getNearestBravanor to decide whether the next run is BIRD_HOUSE. The name says nothing about bird houses, and the two casings, BravaNor and Bravanor, make it worse.

What I want is a pure rename to Birdhouse: BirdhouseTracker, BirdhouseSpace, BirdhouseState, the Birdhouse* tasks and getNearestBirdhouse. I'm keeping the lowercase "house" to match the existing config keys, such as birdhouses_ignoreTimers and birdhouses_enabled, and the loadBirdhouses method. I considered just fixing the casing, but that keeps the meaningless name. I also considered moving everything out of the app.bravanor package. That would touch every other farming task that lives there, like HarvestTask and CompostBinTask, so I'm leaving the package alone. The imports in SquireFarmer still reference app.bravanor.

In the plugin, the field becomes birdhouseTracker. The calls to loadBirdhouses, updateFromRegion and checkCompleted stay as they are, only on the renamed field. The TASKS list keeps its order. Task order probably matters to the task runner, so I'm only swapping class names, not positions. Constant names inside the enums (MEADOW_NORTH, VALLEY_NORTH and the rest) and the enum values EMPTY, BUILT and SEEDED stay unchanged.

Edge cases come from anything keyed on the old names as strings. Persisted bird house data loaded by loadBirdhouses could contain enum names or class names. If it stores space constants by name, those stay the same, but I still need to check what exactly gets serialized so that saved timers survive the rename. Reflection or injector bindings keyed by string would also break. Guice resolves BirdhouseTracker by type, so that is fine, but I should grep the project for any remaining "Bravanor" or "BravaNor" text in log messages, overlays and other places.

In the test class BirdHouseRunTest, the test bodies stay logically identical. stateFollowsTheVarpsOnlyInTheTrackedRegions still checks UNKNOWN outside the region, then IN_PROGRESS with the remaining time within 60 seconds below growthSeconds. moreThanTwoClearedAtOnceAreNotStored still expects MEADOW_NORTH to stay SEEDED when 1626, 1627 and 1628 are all cleared in one tick, and then to become EMPTY while VALLEY_NORTH stays SEEDED once 1628 is set back to 2. timersDecideWhatIsReadyToSeed still checks that timers block seeding, that the ignore-timers config enables three seeds, and that the ignored set overrides readiness. Only the type references change, to BirdhouseTracker, BirdhouseState and BirdhouseSpace, including the static BirdhouseTracker.growthSeconds.

Because the behaviour must not move, these unchanged assertions are what prove the rename is correct. If everything compiles and these three tests pass without any edits to their logic, the rename has not changed behaviour. No new test is needed. The real risk is a string-based lookup that the compiler can't catch, which is why the grep and the serialization check matter more than extra tests.